The analog input window in the pompatappeti1test module, along with its sibling windows, still binds to the instrument class of the pompatappeti2test variant. On a unit-1 instrument, opening these windows fails with a ClassCastException. The unit-1 tool should depend only on its own package and its own ProtheoV1LF4PTA1T instrument. It should work with that instrument and not with the unit-2 model.

Right now ProtheoV1LF4PTA1T_AnalogInputFrame imports ProtheoV1LF4PTA2T from the pompatappeti2test instrument package. It stores it in the protheo field, and the constructor casts application.getInstrumentFromApplication() to that type. The comment there already says the cast throws ClassCastException if the current instrument is not that class. When this module's application holds its own ProtheoV1LF4PTA1T, the frame probably cannot be built. The likely cause is the unit-1 package being derived from the unit-2 one without repointing the instrument reference. A cross-module compile dependency is also something I want gone.

The fix is to import ProtheoV1LF4PTA1T from the pompatappeti1test instrument package, retype the field, retarget the cast, and update the comment so it names the right class. I prefer this over a common supertype or an instanceof check because every call site here expects the concrete per-unit instrument. The same stale import exists in AcquaFrame and in the battery, calibration, flow, digital output and both realtime laser frames, so they all get the identical edit. The remaining sources also need a check for any leftover pompatappeti2test reference. A test should construct this frame with a ProtheoV1LF4PTA1T instrument in the application and confirm it builds without a ClassCastException.